The catalog filter panel resolves its strings through an unclear method, `activity.m0(...)`, and not the standard string lookup. This affects the loading text on the apply button and the labels of the dubbed and subbed chips. It makes the code hard to read and ties it to a name nobody recognises. These should use the normal Android string resolution, with the same visible text.

In CatalogFilterPanel, four places fetch resource text through `activity.m0(R.string...)`. Two are the nested loading placeholder inside `see_results`, one set when the button is created and one in `updateTitle`. The other two are the chip labels for `dubbed` and `subbed` in the toggle row. The outer call beside it already uses `activity.getString`, so `m0` is very probably the same single-argument string lookup under an unclear name. Other files in this effort make the same kind of swap, for example `o0` becoming `getString` with format arguments and lifecycle super calls getting their real names. So I'll replace each `m0` with `getString(int)` and leave everything else alone.

I'm not adding a helper or wrapper. The framework method is already in use on the very next token, and any extra layer would just bring back the indirection I'm removing. Behaviour should not change. The apply button still starts on the loading text until a count response arrives. The debounce in `updateTitle` is untouched. The chip tags "dubbed" and "subbed", which toggleDubbed looks chips up by, stay as they are. I should still search for remaining `m0` callers in the project. A check that the button shows the formatted loading text and that the chips show the dubbed and subbed strings would pin this down.